The sell form's minimum-price setting is stored on the item model under the unclear name "songstitude", while the request already sends it as "reserve_price". Readers can't tell what the field means. It should read as a reserve price throughout the model and form, with no change to behaviour or serialized data.

In SellItem the field is named songstitude, with getSongstitude and setSongstitude. SellFormFragment fills it from the songstitudes spinner's selected position, and RequestUtils posts it as "reserve_price". The name says nothing about what the value is. I want the model to say reservePrice, and the fragment's spinner field, its init method and its comments to match. Gson serializes SellItem by field name, so a plain rename would change the JSON key. Keeping @SerializedName("songstitude") on the new field holds the wire and stored format where it is. I leave the layout id R.id.songstitudes and the R.array.songstitudes resource alone, because renaming resources reaches into XML that is beyond this cleanup.

Every caller of the old accessors has to move over, including RequestUtils' reserve_price parameter. The value stays a spinner position, not an amount. A test should serialize a SellItem with Gson and confirm the key is still "songstitude", and that the value round-trips.